The undo listener and event types in com.luciad.gui now go by their Lcd-prefixed names, ILcdUndoableListener and TLcdUndoableEvent. The forwarding listener in the asynchronous map package still implements the old unprefixed listener interface. It has to move to the new names so it compiles and keeps relaying undoables through its owning handler.

UndoableForwarder in com.luciad.lucy.map.asynchronous implements UndoableListener. In undoableHappened it takes an UndoableEvent, pulls out the undoable and re-fires it through owner.fireUndoableHappened. That way the undoable appears to come from the AsyncTransferHandler wrapper and not from the delegate. The listener and event types are being renamed to ILcdUndoableListener and TLcdUndoableEvent across the codebase, and the other forwarders and relays are moving to those names too. This class has to follow or it will no longer satisfy the listener interface that handlers register with.

The fix is a plain rename in the imports, the implements clause and the parameter type. The body stays exactly as it is, because getUndoable is still called on the event and the owner call is unchanged. I don't want an adapter or a fallback to the old names, since every caller moves together. The rest of the project, including AsyncTransferHandler's registration code, probably still needs a look for leftover references to the old names.

A test should fire a TLcdUndoableEvent into the forwarder and check that the owner re-fires that same undoable.